The reservation panel and its helper classes are hard to follow because many names say something other than what the code does. The method that reloads the legend and redraws the grid is named as if it only updates labels. The day and range helpers are called data loaders but only build header rows. Other methods and parameters have generic or misleading names: the status setter, the refresh entry point, `template` variables, and a main-frame call named `newReservation` that actually refreshes the grid. Rename these so each name matches its behaviour. Nothing the user sees should change.

`ReservationPanel` is driven mostly through one method, `updateReservationLabels`. It picks the table-2421 rows for single-day or range mode, and judging by where it is called, it rebuilds the grid. The constructor calls it, and so do every navigation handler (plus or minus day, month or year, and today), the update and refresh actions, `feldeGeaendert` for index 0, and `TableMouseListener` after switching to single-day view. The name suggests a small label tweak, but it drives the whole redraw. I'm renaming it `updateLegendAndGrid` and updating all of those callers.

The fields `dayDataLoader` and `rangeDataLoader` hold an `OrderTimeGrid` and a `CalendarRowBuilder`. Neither loads data. `loadReservations` is called on `ReservationTableBuilder` and `ReservationGrid`. The two helpers only fill header rows: date and hours for the day view, and month, calendar week, weekday and day for the range view. `dayHeaderBuilder` and `rangeHeaderBuilder` say what they are for. In the range-view method, a local `ReservationGrid` is called `template`, and in the model-filling loop a `TableCell` is also called `template`. Neither is a template, so I'm renaming them to `grid` and `cell`.

`updateRowFields` writes positions 21 and 22 of a reservation row and saves it to table 2420. Its only caller is `StatusMenuAction`, which passes what are clearly a status and a colour. I'm renaming it `updateStatus` with parameters `status` and `color`, and renaming the matching fields and constructor parameter in `StatusMenuAction` (`dbzTable` becomes `reservation`).

`addEntry` does nothing except redraw the grid, so `refresh` fits better. Both the panel method that adds a new row to table 2420 and `updateStatus` call `MainFrame.newReservation()` followed by `refreshReservationList()`. In this context the first call is evidently a grid refresh, so I'm calling it `refreshReservationGrid` and will rename it in `MainFrame`. Anything else in the project that calls `newReservation` or `addEntry` has to move with it. `MainFrame` most likely forwards to this panel's `addEntry`, but I still need to check that. Renaming the panel methods could break reflection, because the compiler only catches static references, so I'll search for those names in strings too.

I'm choosing renames over restructuring. Splitting `updateLegendAndGrid` into separate legend and grid methods is tempting, but every caller wants both, and the split would change the refresh order for no benefit. In `ReservationGrid`, `fillOrders` becomes `fillRows`, because it fills grid rows starting at the header offset. Its first parameter was misleadingly named `kundennr`. `ensureTableSetup` also gets clearer names: `tableNr` and `variant` replace `kundennr` and `tabNr`, and the sort locals `sortOlt`, `version2`, `sfsG` and `sfsR` become `sort`, `sortVersion` and `fields`. The version strings and column definitions stay exactly as they are. In `TableMouseListener`, `listCB` becomes `reservationIds`, `nrTime` becomes `quarter` (it counts quarter hours), and `reservierungDialog` becomes `reservationDialog`.

This is a pure rename, so behaviour must not change. The argument order in `updateStatus` is the risk to watch, because it must still write status to 21 and colour to 22. I also need to check that `fillRows` keeps its start row of 4. Tests should cover three things. Each navigation step still moves both `currentDate` and `startDate` by the same amount and redraws. A status menu action still stores both values in the same columns and triggers a grid and list refresh. The single-day and range tables still produce identical headers and cell spans.